In the market-by-regions adapter, the field that holds the chosen region code is named as if it held an industry code. Anyone reading the code could take it for an industry filter. The name should say what the value actually is: one of the region codes used to build the listing URL.

Right now the constructor takes an index, picks an entry from REGION_STRING_CODE_ARRAY ("china_trade", "hk_economy", "emerging_market" or "international_market") and stores it in mIndustryCode. getAPIUrl then passes that value as the third argument to String.format on ContentManager.MARKET_REGIONS_URL, after the offset and Settings.sCurrentLanguage. The code only ever holds a region. The industry name probably comes from a sibling adapter with the same shape, and it misleads readers. I'll rename the field to mRegionCode so it matches the array and the URL constant. I'm doing this alongside similar naming cleanups in other classes.

This is a rename only, so behaviour should not change. The field is private, so the constructor and getAPIUrl are the only places that use it, and nothing outside the class can break. The argument order in String.format stays as it is. The unchecked index lookup and the analytics call stay as they are too. A test, if I write one, should confirm that each index still produces the same URL it produced before, with the region code in the third slot.